When an app shows up as several entries in the lock list (multiple entries sharing one package), tapping one entry toggles each entry on its own. Mixed states then swap instead of locking the package, and search results update only the tapped row. Since locks are stored per package, every entry should take the tapped entry's new state.

In the main list handler, I look up allSamePackages from appsByPackage and loop over them. Each unchecked entry gets added to appDb and raises the lockCounter, and each checked one is removed. With one checked and one unchecked entry, the two just trade states and the count stays flat, which makes no sense for a per-package lock. I want to compute the target state once, as the inverse of the tapped app's isChecked. Then I skip entries already in that state, so the database calls and counter changes happen only for entries that actually change. That also keeps the count right when entries start out mixed.

In the search path, only the tapped app gets setLocked, and only its position is refreshed via notifyItemChanged. Sibling entries there would show stale states. I'll copy the new lock state to every entry of the package. Their positions in the search adapter aren't handy, so I'll call notifyDataSetChanged. That lookup assumes appsByPackage has the package, which probably holds, but it's worth a look. A test should tap the unchecked entry of a mixed pair and expect both to end up checked, with the counter up by one.